The team-messages screen (InfoTeamActivity) talks to its pull-to-refresh layout, its list item click handling and its RxJava request chains through short, unclear names like r0, h, f, H, g, R, y and n0. These names don't match the libraries' documented API, so the screen is hard to read and probably won't build against the real libraries. I want it to use the libraries' proper named API, with the same behaviour: refresh, load-more, the no-more-data state, the empty view and agree/reject audits should all work exactly as they do today.

Right now the activity registers a single combined refresh/load-more listener on refreshLayout by calling r0 with an anonymous h. Its d callback calls H on the layout, sets pageIndex to 1 and reloads. Its i callback loads the next page. The stop routine checks that refreshLayout is not null, then calls g and R. An empty or null page that is not page 1 calls y, and an empty page 1 shows llMatchEmpty instead. Both requests, loadPlayerList and auditTeamPlayer, attach schedulers with n0(RxSchedulers.applySchedulers()). Item taps go through addOnItemTouchListener with an anonymous com.chad.library.b.a.h.a_2, whose s method receives a com.chad.library.b.a.c_2 adapter.

The trouble is naming, not logic. These identifiers are unclear and don't correspond to the SmartRefreshLayout, BaseQuickAdapter or RxJava API that the rest of the code expects. CommandFragment, HotMatchFragment and MallStoreFragment show the same single-letter calls, so this activity is one part of a wider cleanup. I'll give each name its meaning from how it is used. r0 becomes setOnRefreshLoadMoreListener, h becomes OnRefreshLoadMoreListener, and f becomes RefreshLayout. d and i become onRefresh and onLoadMore. H is resetNoMoreData, g is finishRefresh, R is finishLoadMore, y is finishLoadMoreWithNoMoreData, and n0 is compose. The item listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener with onSimpleItemChildClick taking a BaseQuickAdapter.

I'm keeping the existing structure rather than reshaping it. I could split the combined listener into separate setOnRefreshListener and setOnLoadMoreListener calls. I could also move the child-click handling to an adapter-level setter, the way HotMatchFragment uses setOnItemClickListener on brandAdapter. Either would change more than the naming needs and could change when callbacks fire. A pure rename keeps the call order and the control flow identical, so any behaviour difference would point to a wrong mapping and be easy to spot.

I need to keep some edge cases intact. The null guard in the stop routine stays, because a late network callback can arrive after the view binding is unbound. The order finishRefresh then finishLoadMore stays. The callback parameter is named refreshLayout and shadows the field, so resetNoMoreData inside onRefresh acts on the parameter, as H did. pageIndex handling doesn't change: a pull refresh resets it to 1, and load-more keeps it. The no-more-data footer is still set only when a page after the first comes back null or empty.

Beyond this file, the imports switch from the a.f and b.h packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I still need to check two things against the library versions in the build. First, that OnItemChildClickListener there is the item-touch-listener type that exposes onSimpleItemChildClick. Second, that applySchedulers returns a transformer that compose accepts. The other screens need the same treatment, including androidx annotations, ContextCompat.getDrawable, ViewPager.OnPageChangeListener and MediaType.parse where they appear.

First, the project has to compile. After that, a test should confirm several behaviours. Pulling to refresh resets to page 1, clears the list and clears the no-more-data state. Loading more requests the next page and appends rows after the current ones. An empty later page shows the no-more-data footer, while an empty first page shows llMatchEmpty. Tapping iv_agree starts an audit, and the whole list then reloads from page 1.